The Oracle PL/SQL parser handles CREATE [OR REPLACE] [EDITIONABLE | NONEDITIONABLE] for packages, package bodies, procedures and functions, but not for triggers. A CREATE TRIGGER … statement falls through to the rollback branch and never becomes a trigger definition. That means no trigger reference, no resolution of the table it fires on, and no way to tell its timing, events, row or statement level, or WHEN condition. Oracle triggers should parse as full statements covering timing, one or more events (UPDATE OF columns included), the target table, FOR EACH ROW, an optional WHEN condition and the PL/SQL body.

Today create_routine_statement checks for CREATE, an optional OR REPLACE and an editionability keyword. It then branches on the next token: PACKAGE BODY, PACKAGE, PROCEDURE or FUNCTION. When none of those match it calls m.rollbackTo(). A trigger therefore never gets its own node, even though there is already an Oracle subclass of SqlCreateTriggerStatementImpl ready to describe one. I want a TRIGGER branch beside the others. It will parse the rest under pl(...) like the routines do, then close the marker as SqlCompositeElementTypes.SQL_CREATE_TRIGGER_STATEMENT so the generic trigger machinery takes the node over.

The trigger grammar itself: TRIGGER, a trigger reference, then BEFORE, AFTER or INSTEAD OF. After that come one or more events joined by OR, then ON and a table reference. FOR EACH ROW is optional and goes through parseTokens. An optional WHEN clause reuses when_clause, and a block_statement gives the body. Each event is INSERT, DELETE or UPDATE, and only UPDATE may take OF with a comma list of columns; I will use comma_list with OraDdl2Parsing.column_ref_parser_ for that. The event gets its own node, ORA_TRIGGER_EVENT. The routines take their body through declare_section, pl_statements and end_name. A trigger body is a plain block with an optional DECLARE, so block_statement fits better. I will wrap the bare TRIGGER keyword in an ORA_TRIGGER_STATEMENT marker, because the source Oracle keeps for a trigger starts at that keyword, the way it does for the other stored units.

The PSI class needs to read this structure, so it changes too. getKind returns ObjectKind.TRIGGER. getTurn takes the turn from super. When there is no ROW token among the statement's own children and the turn isn't INSTEAD_OF, it moves BEFORE_ROW to BEFORE_STATEMENT and anything else to AFTER_STATEMENT. That only works if FOR EACH ROW lands as direct children of the create statement, which is the reason I use parseTokens there rather than a wrapping marker. For the same reason getCondition looks for ORA_WHEN_CLAUSE as a direct child and strips the outer parentheses from its last child. The new token and element types (ORA_TRIGGER, ORA_TRIGGER_STATEMENT, ORA_TRIGGER_EVENT, and probably INSTEAD and EACH) still need to be declared in the types and lexer files, and whether they already are needs a look.

Edge cases: INSTEAD OF triggers on views, UPDATE OF with several columns, several events joined by OR, and a WHEN condition that is itself wrapped in parentheses. A trigger without FOR EACH ROW should be statement-level, and one with it row-level. An incomplete header should fail partway through the && chain without crashing the parse.

Tests should parse CREATE OR REPLACE TRIGGER … BEFORE INSERT OR UPDATE OF a, b ON t FOR EACH ROW WHEN (new.x > 0) BEGIN … END; and check the PSI tree. They should also confirm that the trigger and table references resolve, that getTurn gives row or statement timing for each form, and that getCondition returns the text without parentheses.